WrappingCodec can only be built from a PayloadCodec or an ElementCodec, even though it stores its inner codec as a plain Codec. Other codecs, such as the AppUtils codec factory, cannot use it as a wrapper. Any Codec should be wrappable.

Today WrappingCodec has two constructors. One takes a PayloadCodec and sets mode to 0. The other takes an ElementCodec plus an int mode. Both store the argument in the field `codec`, which is already typed as Codec, so nothing inside the class needs the narrower types. Code in AppUtils.forType wants to wrap `new AppUtils(3)` with mode 1. Under the current signatures that call does not fit, because AppUtils is a Codec but probably not an ElementCodec.

I will widen both constructor parameters to Codec and drop the now-unused PayloadCodec import. This is simpler than making AppUtils extend ElementCodec or adding an adapter. Callers who pass an object that is both a PayloadCodec and an ElementCodec will not hit an overload ambiguity. In practice the arity differs, so they cannot.

Other files also move from readFrom/writeTo to Codec.read/write, which WrappingCodec's body probably relies on. I still need to check that. A test should confirm that forType returns a WrappingCodec with mode 1 and that a value round-trips through it.